Several private methods in the dealer Q&A messages screen have names that don't match what they do. One named as if it restores a chat button's position actually displays the dialog items. Another, named as if it creates a chat intent, builds the dialog list. A third, named as a startup check, opens the question dialog. Please rename them so the code is readable and safe to maintain.

Right now `restoreChatButtonPosition` is called from the `onNext` callback that receives the list of `DialogItem`s. It checks `loaded`. On the first load it calls `createChatIntent`; otherwise it pulls `state.getDialogItems()` and swaps them into the existing adapter. `createChatIntent` sets up the adapter and a click listener whose `onClick` calls `checkAppStarted`. That method then picks an autocenter, moto or default "ask" string from `AppConfig` and shows the question prompt. None of the three names describes that behaviour. The Javadoc above the first method already describes item loading, which makes the mismatch obvious.

I'll rename them to `showDialogItems`, `createDialogList` and `showQuestionDialog`, and update the three call sites: the `onNext` callback, the `loaded` branch, and the anonymous `onClick`. I'm only renaming, not restructuring. Logic, comments, and the ordering of the `loaded` flag before adapter creation all stay as they are. All three are private, so nothing outside this class should reference them. A quick search is still worthwhile in case reflection or XML `onClick` attributes use the old names. Behaviour is unchanged, so existing tests of the screen should pass as they are.